In StudyActivity, the network check before the English and American pronunciation buttons spells out the full package path of NetworkUtils on every use. Every other utility in the file is imported. The class should be referenced through a normal import so the code is consistent and easier to read. Behaviour must not change.

Before playing a word through Pronouncer, the click handler checks connectivity in the llStudyEN and llStudyAM cases. It calls com.blankj.utilcode.util.NetworkUtils.isConnected() with the full package name each time. ToastUtils from the same package is already imported at the top. So the full names are noise, not a needed disambiguation. I will add an import for com.blankj.utilcode.util.NetworkUtils next to the ToastUtils import and shorten both calls to NetworkUtils.isConnected(). This is only a naming change. The same negated check, the ed_net_exception toast and the early return all stay, so behaviour is the same.

Before adding the import, I need to confirm that no other class called NetworkUtils is imported or declared in this file, since that would clash. StudyResultActivity and SeeActivity use the same full-name pattern, so I will tidy them the same way. There is no new logic here, so no new test is needed. Compiling and checking that both buttons still play audio when online and show the toast when offline is enough.